VIP members are still made to watch a video before opening a welfare item, such as the traffic-police gesture questions, even though membership should open every item directly. A VIP should go straight to the item, and the saved welfare progress should stay unchanged.

In WelfareActivity, the VIP branch loops over welfareList and reads `v.status` without assigning anything, so it has no effect. VIP items keep their saved status of 1 or 2, and a VIP gets the same video gate as everyone else. The obvious fix is to assign 3 in that loop, but the loop sits above the unlock count. The comment there says the count must be taken from saved statuses, which are only 1 or 2, before status 3 is applied further down. Setting 3 that early would skew unLockSize and the unlock list.

So I move the block below the point where unLockList is built and handed to lockAdapter, and assign `v.status = 3`. Status 3 is meant to live only in memory and never be saved, so the saved welfareList should stay untouched. In WelfareTest, I clear welfareList, open the activity as a VIP, and assert that tapping "交警手势题" opens GestureActivity. I also assert that the saved welfareList is still empty afterwards.